The image-loading code refers to Glide through unclear short names such as c_2, e_2 and com.bumptech.glide.g.b.a(). It is hard to read or maintain. Feed and list adapters should use Glide's real public API, so that signatures and image loading are clear and keep working.

In FeedAdapter, createSignature returns a c_2. When the value is non-empty it builds com.bumptech.glide.g.c(value), and otherwise it calls com.bumptech.glide.g.b.a(). Nobody can tell from these names what kind of cache key comes out. The same c_2 type runs through ListItem.Image, FeedListItem's builders, ItemBindingUtils.loadImage and TitleListAdapter. So this file can't change alone. The signature type has to become Glide's Key everywhere at once, or the builders and loadImage stop matching. The two branches map onto Glide's own classes: StringSignature for a real value and EmptySignature.obtain() for none. I keep the existing null-or-empty check as it is.

Elsewhere, the e_2.a calls in TitleListAdapter become Glide.clear, and the decoder uses ResourceDecoder and SimpleResource. I keep the ternary rather than restructure it, since the behaviour shouldn't change. A test should check that non-empty strings give distinct signatures, and that null and "" both give the empty signature.